When a user binds a card from the add-bank-card screen, the payment page receives the bank's display label (for example "交通银行") as its "option", not the bank's code. The saved fund account should carry the bank code (for example "BOCOM"), so downstream bank handling works.

Today AddBankCardV2 passes `bank`, the label chosen on the bank list, straight into the "option" extra for the Payment page with flag BIND_CARD. Payment reads "no" and "option" for that flag, so the bank value reaching the binding is a Chinese display name, not a code. The Bank enum already maps each code to a label through getKey(). So the fix is a reverse lookup: walk Bank.values(), take the name() of the entry whose key equals the label, and send that instead. The lookup stays local rather than changing what BankListV2 returns, which would touch more callers.

If no key matches, option stays an empty string. I should probably confirm that Payment handles an empty option sensibly. The test should pick a bank other than CCB, such as BCM ("交通银行"), complete the bind, and then query the fund account to check that the stored bank is "BOCOM".